Several parts of the cart, checkout and address flow misbehave. The payment button in the checkout total dialog opens address entry even when the cart is empty. Online payment charges the amount before the promo discount, so it does not match the order's net amount. After a promo code is rejected on a payment-mode switch, the old code and discount linger. Picking a shipping country replaces the billing state list. Cart rows show or delete each other's colours. An empty order-details result can crash the screen. A failed order should keep the cart. All of this puts wrong amounts and wrong data on orders.

The checkout screen has two ways into address entry. One is the checkout button. The other is the payment button inside the dialog that opens from the total-amount button. That second handler in CheckoutActivity builds an Intent for AddNewAddressActivity and starts it with no checks at all. If I copy the empty-cart check into it, the two paths can drift apart again. So I want it to call btnCheckOut.performClick(), which makes the checkout button's existing checks decide. A test should remove the only cart row, go through the total dialog and press payment. It should expect the toast "Your Cart is Empty Select Any Items" and no started activity.

In AddNewAddressActivity the online branch passes String.valueOf(total_a) to callInstamojoPay. The NEFT and credit paths work from the discounted figure, and the order stores net_amount. So the online charge should be total_a minus after_promo_code_discount_amount. The online test can then check that InstamojoPay.amount equals the stored net_amount to within half a paisa. There is a related flaw. When the promo lookup for a new payment mode fails, the code only shows the message, so the previous code, its result text and its discount stay in place. In that branch I'll clear textViewPromocodeResult, edPromocode and the discount. The test to pin this: apply ONLINE5, then switch to NEFT. The comment in that test says Rs. 3402 is below NEFT3's minimum. The order should then be placed with an empty promo_code and a net_amount of 3402.

The shipping state spinner's adapter is built over the same stateList as the billing spinner. The shipping-country listener also rewrites stateList, so choosing Sri Lanka for shipping swaps out the billing states too. A separate shippingStateList, with its own "Select State" entry, fixes this, and the shipping listener should fill only that list. The later code that rebuilds stateList for the billing country probably needs a look at the same time. The test should choose Sri Lanka for shipping, see "Western Province" in the shipping spinner, and still see Gujarat selected for billing.

CartListAdapter reuses one temp_Product_colors list for every row and clears it in each bind. Every row's colour adapter therefore holds the same list, and binding row 1 overwrites what row 0 shows. A fresh ArrayList per bind keeps each row's colours separate. Deletion has a matching problem. CartActivity calls TableColor.delete with deal_id only, so removing one row can also remove the colours of another row for the same deal. I'll pass cart_id as well. TableColor needs a matching three-argument delete that filters on the cart_id. The call has to stay before the list is cleared, as the existing comment says. The test should add the same saree twice, once with two colours. It then checks that row 0 still shows one colour after row 1 binds, and that removing row 0 leaves a total of 49280.00.

MyOrderDetailsActivity reads element 0 whenever getData() is non-null, so an empty list throws. It should also require the list to be non-empty and fall through to the no-record message otherwise.

Finally, I want a test for order placement failing. If insertneworder answers with a failure, the server's message ("Order not saved") should be shown and no activity should start. If the call throws, the user should see "Network Error,Try again" and address.cartDetailsList should still hold its one row. That way a retry is possible.